The splash screen's BillingCallbacks overrides for product queries still take untyped `List<*>?` parameters. The callback interface now delivers Play Billing `ProductDetails` lists, so these overrides no longer match and the build breaks. SplashFragment needs to conform to the typed callbacks again.

SplashFragment implements BillingCallbacks. It overrides onQuerySkuDetailsSubscription and onQuerySkuDetailsInApp with `List<*>?` parameters, and both bodies are empty. The splash screen only acts in billingPurchased, where it walks the purchases. The billing callback contract probably now declares these two methods with `List<ProductDetails>?`. A `List<*>?` signature then counts as a different overload instead of an override, so Kotlin rejects the `override` modifier.

The fix is to retype both parameters to `List<ProductDetails>?` and import com.android.billingclient.api.ProductDetails. The bodies stay empty, so runtime behaviour does not change. I could widen the interface back to a star projection, but that would throw away the type information other implementers likely now rely on.

Every other BillingCallbacks implementer needs the same check. Several screens are probably being moved to the readable Firebase `logEvent(name, bundle)` API as part of the same cleanup. A successful compile of this module is the main thing to pin down.